The injection factories, EngagementRepositoryMocked_Factory among them, implement an unclear provider type, hh.c_2, and take their inputs as that type. Their types do not line up with the rest of the dependency wiring, which uses the standard javax.inject.Provider contract. Callers and other factories should be able to pass and receive ordinary javax.inject.Provider instances. The behaviour of get() and create() must not change.

Right now EngagementRepositoryMocked_Factory implements hh.c_2 and stores its context and session repository inputs as hh.c_2. It casts what get() returns to Context and SessionRepository before calling newInstance. The name hh.c_2 is unclear, and it ties the factory to that interface instead of the standard one. I'll switch the implemented interface, both fields, the private constructor and the static create signature to javax.inject.Provider. Here I use the fully qualified name, since the surrounding repository factories spell it that way. The use-case factories import it instead. I'll keep the raw type rather than add generics. The get() body still casts, and generics would be a bigger change than this task needs.

As the existing comment says, both inputs share one type, so a swapped argument order still compiles and only fails when get() casts. That risk stays. The sibling factories (DuoRepositoryMocked, InvoicesRepositoryImpl, RefillRepositoryImpl and the use-case factories) move together, and any remaining callers that pass hh.c_2 still need a look. A test should check that create() with a Provider for each input gives a factory whose get() builds the repository from those inputs.